Code in the project uses a local `EmptyListHolder` to stand for "an empty list". Its members are reached through different names (`INSTANCE`, `EMPTY`, `B`). This file and many others should use the Kotlin standard library's shared empty list instead, so there is one consistent empty-list singleton everywhere.

In `ProcessUtils`, below API 28, the code asks `ActivityManager` for running app processes. That call can return null, so it falls back to `EmptyListHolder.INSTANCE` and iterates over that. The holder is a local singleton, and other callers reach it as `INSTANCE`, `EMPTY` or `B`. That is probably the same empty list under several names, and it makes the code harder to read. Kotlin's `EmptyList.INSTANCE` already serves this purpose, and the surrounding code already depends on `kotlin` classes.

Here I only need to import `kotlin.collections.EmptyList` and swap the null fallback. The behaviour stays the same: a null result still gives an iteration over nothing.

The other call sites need the same swap, including the ones that use the `EMPTY` and `B` aliases. One file imports the holder explicitly, and that import has to go. Before deleting `EmptyListHolder` itself, I still need to check for any remaining references. A test should pin down that a null `getRunningAppProcesses` result is treated like an empty process list.